The ad plugin code keys ad types by bare integers: 1 for banner, 2 for interstitial, 4 for video. These literals are scattered through the video, banner and interstitial classes, the SDK registry, and the adapter's wifi-only rule for video. Some layout and API-level checks also use raw numbers such as -1 and 17. Readers have to guess what each number means, and a typo would go unnoticed. The code should say which ad type or platform constant it means, with no change in behaviour.

In MimoVideo, getVideoAd removes 4 from mAdCacheList when it is present and clears videoHasReady. onAdLoaded then adds 4 back. JinShanVideo follows the same pattern. MimoBanner and MimoInterstitial add 1 and 2 if those are missing. AdSdk registers plugins under 1, 2 and 4, and AdAdapter singles out type 4 so that it initialises only on wifi. The whole contract between the host and the plugins rests on these numbers, yet nothing in the code names them.

I'll refer to the ad-type constants in AdsConstant (AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_VIDEO) in every one of these places, so all classes use one definition. An enum would read better, but the keys are stored in mAdCacheList and passed through sPlugins and the type comparisons as plain integers. The host probably expects those values too, so int constants keep the existing data flow unchanged. Each constant must equal its old literal exactly. The video constant must box to the same Integer for contains and removeElement to keep matching the entries added earlier, and that should be checked. Some comments still say "4" or "2". They stay accurate as long as the values don't change.

The other literals get the same treatment. In the overlay, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and the comment stops explaining the number. The four SDK_INT >= 17 checks in AdAdapter become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the isDestroyed guard behaves as before. A test should confirm three things: loading a video still clears the video entry and then restores it, banner and interstitial still appear in the cache only once, and video initialisation still waits for wifi.